The UI tests each wait for background work their own way. This test's helper gives up after about ten seconds without failing, so a slow update check shows up later as a confusing assertion. Other tests wait with a different bound or with no bound at all. I want one consistent wait that fails clearly with "timed out".

In this test, until() idles the main looper and sleeps 10 ms, up to 1000 times. It never checks the condition after the loop. When the update check has not finished, the test carries on and breaks at some unrelated assertion. ScanFilesActivityTest has its own waitFor with a 30-second clock and an assertTrue. DetailDialogTest loops 1000 times and asserts. EngineExample spins in an unbounded while loop. Four copies of the same idea already disagree, and fixing only mine would keep that drift.

So I am moving the loop into one public helper under the test sources. It idles, sleeps, and then asserts "timed out" on a final call. I am using the longer bound of 3000 iterations, about 30 seconds, so the scan tests keep the headroom they had. Here I drop the private method and its Looper and Callable imports and add a static import, leaving the call sites as they are. Because the helper lives in another package, it has to be public. The existing update-dialog tests should pin this down: they should still pass, and a hung check should now report a timeout.